The collapsible free-text filter holder no longer lines up with the APIs around it. The base holder's filter item view, the filter view in the edit-text layout, and the focus contract on TextFilterViewHolder have all changed. It should bind the entered text and report focus correctly again.

Today the holder binds ItemFilterEditTextBinding to the base class's filterItemView property. onBind writes the text through setInput on filterView. getFocusedView returns filterView.inputView, but only while that view is focused. The sibling holders now call getFilterItemView(), and the other free-text holder treats binding.filterView itself as the text field. That suggests the layout's filterView is now the input, with no inner inputView to reach through. So I read the base view through getFilterItemView(), set the text with setText, and run the focus check on filterView directly. I keep the onInputChanged wiring and the title and count logic when supportsCollapsing is set.

getFocusedView can return null, and TextFilterViewHolder now declares View?, so the takeIf result fits the contract without a cast. The doc comment still holds. I should probably check that nothing else in the project still reads inputView on this view. A test should pin down two things. getFocusedView is null when the field is unfocused and returns the field itself when it is focused. And onBind puts widget.text into the field.